When editing a customer and removing a relation to another customer, the relation still shows up from the other customer's side. Removing a relation on the form should remove it in both directions, so that the two customers' relationship lists stay consistent.

In the update path, when kmCustomerRelationList is non-empty, the code calls deleteNotInRelation(customerId, list) on ICustomerDB. This probably deletes only the rows owned by this customer whose related id is not in the list. It then re-adds each listed relation with its types, using the addCustomer rules. Relations are stored per direction, so the reverse row, where the other customer points back to this one, survives and leaves a one-sided relation. Before pruning, I fetch the current relations with getCustomerRelationFrom(customerId). For each one whose getRelateCid isn't in the submitted list, I call deleteRelation(relateCid, customerId) to drop the reverse row. I compare the ids as longs, because they may be boxed or of mixed types. I have to do this before deleteNotInRelation, or the old set is gone. I still need to check deleteRelation's argument order.

An empty list skips this whole block, so clearing every relation still doesn't prune either side. That needs its own look. A test should edit a customer with two relations, drop one, and assert that the other customer no longer lists it while the kept relation stays on both sides.